The template panel's selection listener no longer matches the panel it serves. The report template class and the panel's fields have been renamed, so the listener fails to build. It should compile again and track the selection exactly as before.

Today `valueChanged` runs only when `panel.templates.size() > 0`, so the placeholder row is never cast. It reads the selected values from `panel.templateList` and copies them into a new `Template[]` stored in `panel.selectedTemplates`. It then records `getSelectedIndex()` in `selectedIndex`. The panel now uses `ChequeTemplate`, and its field names have shifted. The backing collection is `templateList`, the Swing list is `list`, and the selection array is `templates`. The edit, copy and add listeners follow these same names, so I will adopt them here instead of adding aliases on the panel.

The hazard is that `templates` and `templateList` now mean different things than before. The guard must still test the backing collection, `templateList.size()`, and not the new selection array. Selected values must come from `list`. An empty selection should still give an empty array and index -1. A test should pin four things: the placeholder-only state leaves the selection untouched, the selected rows arrive as `ChequeTemplate` in list order, the index is the lowest selected row, and an empty selection gives a zero-length array and -1.